The key customize page test class covers showing and sending key assignments. It does not cover the information button in the toolbar. That button opens the reference examples page. On first visit a balloon points at the button, and the balloon should go away once the examples have been seen. Add a test for that flow, including the rule that older firmware, below version 4, hides the long-press volume example.

Tests in this class must also stay isolated. Manager singletons that a page leaves open must not carry one test's headset into the next test.

The existing key customize test opens KeyCustomizeActivityZui the way SettingsPreferenceFragmentZui.gotoKeyCustomize does. It builds an intent with the "ACTION.SELECT.DEVICE.ACTIVITY.FROM.SETTING" extra and FLAG_ACTIVITY_NEW_TASK, starts it from the app, waits up to 3000 ms for the activity, then runs the host for another 1000 ms. A second test needs exactly that opening, so I'll move it into a private helper. The helper returns the page after asserting it really is a KeyCustomizeActivityZui. Copying the intent setup into two tests would let them drift apart.

The new test covers the information menu item. It configures a VERSION3 headset with RACE_CUSTOMER_GET_KEY_ENABLE set to 1, so the page is usable, then connects and opens the page. On a fresh data store the balloon should be showing, so I assert that closeBalloon is shown. Clicking item_infomation through the shadow should start KeyCustomizeReferenceExampleActivityZui. Because the version is below 4, the long_press_volume view should be GONE. That is the edge case worth pinning, since the example page probably branches on unit version. After finishing the examples activity and running briefly, the balloon view should no longer be in the page at all, so findViewById returns null. The DataStore should also report isKeyCustomizeBalloonDisplayed as true, so the balloon does not come back on the next visit. Checking both the view and the stored flag catches the case where one is updated without the other.

Isolation is the other concern. KeyCustomizeManager and HomeKeyCustomizeManager are probably singletons held in a static field named "Inst". A page opened in one test creates them with that test's headset and device state. The teardown already clears the device MMI, the selected device and the fake headsets. It does not reset these statics, so the next test's page could talk to a stale manager. I'll null both "Inst" fields through ReflectionHelpers in the teardown, with a short comment explaining why. A public reset method on the managers would also work. That would change production code only to serve tests, though, and reflection keeps the fix inside the test class. I still need to check that the field is really named "Inst" in both classes and that the managers rebuild lazily when it is null.

The existing assignment test also has an ordering weakness. It opens the page right after connecting. With the new test and the manager reset in place, the page could read the key maps before the connection has fetched them. I'll have it await mmi.isSetKeyMapLeft() and mmi.isSetKeyMapRight() before calling the helper. Then the displayed left and right single-tap assignments reflect the headset's keymap rather than defaults. I'm assuming that the mmi and await members this relies on already exist in the class.

HomeKeyCustomizeManager needs an import. Nothing else outside the test class has to change.

The tests should pin down several things. The balloon shows on first visit. The information item opens the examples page. The long-press volume example is hidden below version 4. Returning from the examples removes the balloon and persists the displayed flag. The assignment test should still show each side's mapping once the key maps are known.